When the project navigator verifies a source member that no editor has open, the member's leading sequence numbers and dates are passed to the verifier as if they were source text. Valid RPGLE members therefore fail verification or report bogus errors. The verifier should see only the member's text.

Verifier loads the file into its own _lpexView by reading the raw contents through an InputStreamReader with the file's charset. Nothing else happens. A member downloaded from the system keeps the sequence number and date at the start of each line, in the first twelve columns. The systems editor keeps these out of its text, but this view treats them as part of the source. The RPG column rules then fail. Rather than strip the prefixes by hand, I can ask SystemTextEditorProfileDefault.fileHasSequenceNumbers(file), the same check the editor probably relies on. When it returns 1, I set sequenceNumbers 1 6 7 6 on the view, so LPEX treats the first six columns as the number and the next six as the date. Files without sequence numbers load as they do today.

A test should feed the helper a proxy IFile whose first line starts with 000100000000 and check that it still reports the expected RPG compile message. That test needs the parsers preloaded and a plugin with a preference store. The proxy IFile must now answer exists, since the sequence-number check probably queries it.